In the fleet selector screen, choosing a fleet and pressing Confirm only closes the screen. The chosen fleet never reaches the order, so the saved order has no fleet name. Confirm should hand the selected fleet back so the order keeps it.

Right now the btnConfirm click listener in FleetSelectorActivity just calls finish(). Whatever the user marked as selected in the paging list is dropped: no result goes back to the cargo order page, so the order saves no fleetName. The screen behaves like a cancel button.

The project routes click handling through ClickDispatcher2 instances keyed by an int. I'll bind btnConfirm to ClickDispatcher2(this, 12)::onClick instead of adding inline logic. The dispatcher with that key should find the selected item in the adapter, return it to the caller, and then finish. I still need to check that case 12 does this. Edge case: Confirm with nothing selected. It should probably still just close without returning a fleet. The CargoOrderTest should cover the flow end to end. It opens the fleet screen from tcOptionFindFleet, taps flSelected on the first row, waits until the adapter snapshot shows an item selected, and confirms. Then it asserts that the saved order's fleetName equals that row's tvFleetName.